JobListFragment spells out several calls with fully qualified package names instead of importing them: the native ad helper, the immersive status-bar helper, and the remote switch check for the bottom banner ad. This clutters the code and makes it inconsistent with the rest of the file, which uses ordinary imports. The same pattern shows up elsewhere in the module, in the toast and dialog actions and in a test helper. I want these references cleaned up so they read like the surrounding code, with no change in behaviour.

In JobListFragment, the lazily created ad loader is declared as a Lazy of nativead.NativeAdHelper and built with the full package path. onActivityCreated calls immersive.ImmersiveBarHelper.setImmersive and setStatusBarMode the same way. The banner check is written as com.ahzy.common.util.AhzySwitchUtil.isEnabled("detail_bottom_banner_ad"). Everything else in the file, such as DialogFactory, ListHelper and IntentStarter, comes in through imports. The inline paths do nothing useful. They only make the lines long and hard to scan.

The fix is to add imports for AhzySwitchUtil, ImmersiveBarHelper and NativeAdHelper and use the short names. I considered typealiases or small wrapper functions, but they would add indirection for what is purely a readability cleanup. Plain imports match how the rest of the file already works. I also need to check that none of the short names clashes with another identifier in the file. As far as I can tell, nothing else here is called NativeAdHelper, ImmersiveBarHelper or AhzySwitchUtil. I'll also reword the comment on the lazy field so it names NativeAdHelper instead of "AdLoader", since that is what the field actually holds.

Other files in the project have the same habit, so I'll fix those too. RecordToastAction should import toast.ToastHelper. ShowRewardDialogAction should import com.rainy.dialog.DialogFactory. AiFragment's kotlin.runCatching can become plain runCatching, because that function is available without an import. The test base class's pass helper should import java.util.concurrent.TimeUnit. Behaviour should not change at all. The ad still loads only when the switch is on, and the immersive calls run in the same order. No new test is needed. The existing tests that open the job list and run the looper should still compile and pass, and that is the check I care about.